The class that handles a press on the list scroll thumb is hard to read. Its name and parameter names don't match what it receives: it is called a fling job, "itemCount" actually holds the row count, and "lastIndex" holds the item count. Rename them so readers and callers aren't misled, with no change in behaviour.

Right now ListScrollThumb builds a ScrollFlingJob inside detectTapGestures' onPress. The call passes rowCount as itemCount, itemsPerRow as itemSpacing, the real item count as lastIndex, and trackHeight as viewportSize. The class itself has a comment explaining that lastIndex "receives the item count", which is a workaround for the misleading names. The class doesn't fling anything. It jumps to the row under the finger and keeps isScrolling true until release, so the class name is wrong as well. I'm renaming the class to ThumbPressHandler and its parameters to trackHeight, rowCount, itemsPerRow and itemCount, then updating the call site and the comment above it.

The math must stay exactly the same. The fraction comes from offset.y over trackHeight, clamped to 0..1. That fraction is scaled by rowCount minus one, rounded, and multiplied by itemsPerRow. The result is clamped to the range 0 to itemCount minus one.

A test should pin down the two edges: a press at the bottom lands on the first item of the last row and never past the last valid index, and a press at the top lands on index 0. Any other usages of the old class name probably need a look too.